The home screen binding takes the ids for its `start` and `end` views from a third-party library's R class instead of the app's own. These ids should come from `com.calvidor.global.R`, like the other views in the same table, so the binding does not depend on another library's resources.

At present the static block of HomeBinding2 fills `sViewsWithIds`. It maps `toolbar`, `logo`, `editText`, `searchIcon`, `divider` and `recyclerView` through `com.calvidor.global.R.id`. For slots 7 and 8 it uses `com.appsflyer.R.id.start` and `com.appsflyer.R.id.end`. The ids probably resolve to the same values in the merged app R class, but naming the appsflyer class ties this binding to that library's generated resources for no reason. The fix is to point both entries at `com.calvidor.global.R.id` and leave the slot numbers 7 and 8 unchanged, so the casts in the constructor still line up.

The same pattern turns up in FollowItemBinding, ChangePasswordBinding2 and DeleteAccountBinding2, so I'm making the same substitution there. I should still search the project for any other `com.appsflyer.R` references. A test should inflate the home layout and check that the views in slots 7 and 8 are found and have the expected types.